The test Javadoc in ActionModalsTest carries internal codes like "J51, J52, J54, J56" that mean nothing to a reader and go stale as they drift from the behaviour. Comments should describe only what each test checks, in plain words.

The class Javadoc opens with a run of codes, "J51, J52, J54, J56", before the real description of covering the details menu's modals from sign-in to the request the backend received. The Javadoc on paymentIncreaseRequestsPostAmountAndReason starts with "J51:" too. Those prefixes add nothing the sentence doesn't already say. Nobody can look them up from the code, and once features move they quietly point at the wrong thing. I'll drop the codes and keep the sentences as they are. Bonus, reimbursement and budget increase each post their own request and report RESULT_OK, and that is enough to follow the test.

This is only a change to comments, so the assertions and the Robolectric setup with @LazyApplication stay as they are. No new test is needed. Other test files probably carry similar code prefixes, so I still need to check them and clean them up the same way.